Channel and group lookups in the UI still go through the account manager singleton, even though it is the wrong owner for cached channel and group data. Callers such as the recommended-channel card should read that data from the global data cache instead, so lookups share one source.

In RecChnListCardView the channel click handler reads AccountManager2.getInstance().getUserData().getGroup(deviceToken). The result decides which activity opens: an unfollowed channel with a bookable group opens the plain content list, and a followed channel or a missing group opens the booked-channel page. The lookup itself is fine. What is wrong is where the data comes from. The same data is reached in several places through AccountManager2, via getUserData, getGroupData, getChannelData and getChannel, and that spreads ownership of cached channel and group state across an account-oriented class.

I am moving every caller to GlobalDataCache.getInstance() in one pass: NewsListView, GroupChannelListEditActivity, InterestGraphCardView, InputStockCardView and the others. Keeping a forwarding method in AccountManager2 would leave two ways in. Here it is only the import and the one call, and the branching logic stays as it is. The cache's getUserData() has to return an object with the same getGroup(token) behaviour, including null for a missing group, which keeps the booked-channel fallback working. A test should confirm that both branches still open the right activity.